The shared checked-change listener in app.calendar.datedetails is named RecoveryToggleListener, but it is no longer only about the recovery toggle. The refund order screen uses it for item checkboxes and payment-method radio buttons, and the tip custom payment screen uses it too. The misleading name makes these call sites confusing to read and maintain. The class should be renamed to describe its real role, with no change in behavior.

The class is a CompoundButton.OnCheckedChangeListener that holds a Fragment, an Object listener and an int type. Its own doc comment says type selects the handler and listener is cast to whatever that handler expects. RefundOrderFragment passes an Order.ItemBlock with type 2 and a payment method ID string with type 1. V2TipCustomPaymentFragment passes a method with type 3, and DateDetailsFragment passes its view model with type 0. Only type 0 is about recovery, so the name describes one caller and misleads at the others. I'm renaming it CheckedChangeDispatcher, which fits what it does. I'm not splitting it into one listener class per screen, because that would change structure and risks changing behavior. The constructor parameter is still called viewModelLobDate, which is also odd, but I'm leaving it alone to keep this a pure rename.

Every import and construction site changes together: this fragment, the tip fragment, and DateDetailsFragment, including the comment there that names the class. I still need to search the project for any other references. The type codes and arguments stay the same, so existing tests of each screen's toggle handling should pass unchanged. A compile is the main check.